The cancel-items listing adapter no longer fits the three child adapters it builds: the item list, the reason list and the sub-reason list. Those adapters report user actions through their own listener interfaces, not through trailing lambdas, so the listing does not build against them. On top of that, when a user changes an item's size or quantity in the cancel flow, the event is never passed on to the listing's callback, so the screen cannot react. The listing should build again, pass on every event it did before, and also forward size changes.

Right now `AdapterCancelItemListing` creates `AdapterCancelItem`, `AdapterCancelItemReason` and `AdapterCancelItemSubReason` with a trailing lambda each. The lambdas expect already-prepared values: a list of selected bag ids, a reason with its position, and a single sub-reason. The child adapters instead take listener objects. `AdapterCancelItem.ItemCancelQuantity` has `itemQuantityforCancellation` and `changeSize`. The two reason adapters each have an `ItemCancelReasonInterface` whose `itemCancellationReason` receives the whole list plus a position. So the calls probably do not compile, and even if they did, nothing would handle `changeSize`.

I will pass anonymous objects that implement these interfaces instead of changing the child adapters back to lambdas. Only this file needs to change, and the interfaces carry more than the lambdas did, namely the size-change event. Each implementation does the same work the lambda did. For items, I map the selected `OrderDetailItem`s to their ids, store them in `bagIds` and call `callback.onBagQuantity`. `changeSize` forwards to `callback.onSizeChanged(item, quantity)`; I still need to confirm that this callback method exists with that signature. For reasons, I index `cancelItems[position]`, set `selectedReasonPos`, bind the sub-reasons when `reasonList` is present, and call `cancelInterface.reasonParams` with the outer `reasonId` field as before. That field is set from outside this class, and the picked reason still travels as `mainBagReason`. For sub-reasons, I index the list, make `btnChangeMoreReason` visible and call `setReasonL2` with its `reason_id`.

Some edge cases change behaviour slightly. `mapNotNull { it.id }` silently drops items that have no id, so the bag id list can be shorter than the selection. That seems better than crashing, but the screen should probably not treat a shorter list as a different quantity. Indexing by position trusts the child adapter to pass a position that belongs to the list it hands over. If it sends a stale position after `update(reasons)`, the lookup could fail, so I should check how the reason adapters report clicks. The `else` branches that update existing adapters stay as they are.

A test should pin down these behaviours. Selecting items stores the non-null ids in `bagIds` and forwards them through `onBagQuantity`. A size change reaches `onSizeChanged` with the same item and quantity. Picking a reason updates `selectedReasonPos`, binds its sub-reasons and calls `reasonParams` with the outer `reasonId` and the picked reason. Picking a sub-reason shows the change button and calls `setReasonL2` with that sub-reason's `reason_id`.